PathsPoolAdapter carries needless temporaries and explicit casts. getCurrentList stores the differ's list in a local before returning it, and PathsHolder casts findViewById results through plain View locals. The wanted outcome is the same behaviour, expressed more directly, as part of a wider tidy-up of adapter code.

Right now getCurrentList copies differ.getCurrentList() into a local and returns that local. The PathsHolder constructor looks up R.id.path_view and R.id.row_container as View values, then casts them to PathsView and LinearLayout before assigning the fields. Neither the local nor the casts add anything. findViewById is generic, so the field's declared type can drive the inference and I can assign the lookup straight to pathView and rowContainer. That reads better than any other shape the code suggests, such as keeping the locals and only dropping the casts.

The behaviour has one edge. A layout id that resolves to the wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. So holder construction and the returned list stay exactly as they are. The same kind of cleanup is going into other adapters and fragments alongside this. No new test is needed. If anything, an existing holder-binding test should keep passing unchanged.